Batch readings from the 224 and 456 MK3 gauge interfaces always come out as side 1 and never cancelled, even when their flag byte says side 0 or cancelled. That loses which side was measured and lets cancelled readings through as valid. The side and cancelled state should follow the flag byte of real batch items, and a test should cover this.

Both getReadingSide and isItemCanceled, in the 224 and 456 MK3 packet item builders, read the leading two hex characters as a status byte, but only when the item is 18 characters long. Any other length falls back to side 1 and not cancelled. The batch items these devices send are 10 characters: a flag byte followed by the value bytes, for example "400000C842", which decodes to 100.0. So the flag check never runs. The fix is to match on length 10 in all four places. The bit rules stay as they are: bit 0x20 clear means side 0, and bit 0x40 clear means cancelled. I also update the comments that still say 18 characters.

The test feeds both builders "400000C842" and "200000C842". The first must give side 0 and not cancelled, and for MK3 the value 100.0. The second must give side 1 and cancelled. I still need to check whether anything actually produces 18-character items, because those would now lose their flag handling.